When the promotion-list reload in ShangJiatuiJianActivity gets a server-reported failure, the list model held by the screen is replaced with the failed reply. From then on, code that reads that model sees the failure instead of the shop list still on screen. A failed reload should leave the last good data in place and still show the server's message.

Right now onBackSuccess parses the reply straight into the dianPuTuiGuangListUrlModel field and only then checks isSuccess(). On failure it shows a toast with getMsg(), but the field already holds the failed response. The old adapter is still attached and showing the previous list, while any other code that reads the field (probably the selection and submit logic that uses sid_Str) gets a model with no valid data. That mismatch is the bug.

My fix is to parse into a local variable, check isSuccess() on that, and copy it into the field only on success, just before building the new DianPuTuiGuanAdapter. The failure toast then reads its message from the local variable. Clearing the field on failure would not help: the list on screen would no longer match the model. The refresh-complete call after the if/else stays where it is, so the indicator still stops on both outcomes. I'll reword the comment to say a successful reload replaces the model. A test should check that after a failed reload the field still holds the earlier successful model and the toast shows the failure message. The same pattern appears in several other activities, which I'm updating the same way.